Several Robolectric test classes carry their own private copies of the same helpers: looking up a product in the stub catalogue JSON, scrolling a RecyclerView to read a tile's view or its product names, and faking DownloadManager completion. The copies drift and clutter each test. The wanted outcome is that these tests, this one included, rely on one shared set of helpers in the common test-support class, and behave exactly as before. The shared helpers should give the same product data, tile names and view lookups that the local copies give today.

This test class, OpenProductTest, has two private static helpers, names and item. Together they walk a RecyclerView: item scrolls to a position, idles the main looper for 50 ms, then returns the holder's itemView or null. names collects the text of R.id.item_product_tv_name from every item it can bind. There is also a private install method. It opens stubs/server/catalog.json with Gson, loops over the whole "products" array, and builds a Product from every entry whose id matches. It marks the product installed, optionally sets the version and locks it for update, copies its file from stubs/server/files into the path CatalogDaoUtils expects, and saves it as downloaded.

The download and product-detail tests have the same kind of code. They have their own shadow classes, their own finishDownloads, their own catalogue parsing and their own tile-name reading. TestSupport is becoming the one place for these helpers. It gains catalogProduct, finishDownloads, a shared Downloads shadow, and helpers for walking the tile grid. In this class I want to call TestSupport.tileNames and TestSupport.itemView instead of the local names and item, and let install get its Product from TestSupport.catalogProduct.

I could keep the loop in install and only pull the JSON read out. But catalogProduct already returns the matching Product, so the loop has nothing left to do, and install becomes a straight sequence of steps. There is one difference in behaviour. The old loop did nothing when the id was missing. catalogProduct throws an AssertionError with "no product" and the id. I think that is better: installing a product that does not exist is a mistake in the test setup, and it should fail loudly rather than leave the product quietly uninstalled. If two catalogue entries ever shared an id, the old loop would install each of them, while catalogProduct returns only the first. The catalogue presumably has unique ids, so this should not matter.

The tile helpers need to behave the same way as the local copies. The shared itemView should still scroll, idle the looper, and return null when no holder is bound, because the tap helper in this class checks item == null before calling findViewById. tileNames should skip items that have no name view. I still need to read the TestSupport implementation to confirm it idles for the same time and uses the same view id; otherwise the waits of up to 10000 ms could start timing out or read the wrong text.

Once the local helpers are gone, several imports become unused: Looper, Gson and its JsonElement and JsonObject, Reader, StandardCharsets, Paths and Duration. Files and File are still needed, because install copies the stub file, so those imports stay. ArrayList and List also remain imported, and I should check whether anything still uses them. The tap helper stays in this class because it performs a click and waits for the next started activity or a visible alert dialog, which is specific to this test. The other test classes switch to TestSupport.Downloads and TestSupport.finishDownloads in the same change.

As for tests, this is a refactor, so the existing cases are the check. The download-tab test must still find "Simulador de Investimentos" in the grid. Products installed with a version must still be stored locked for update, with their file at getPathToFile. Tapping tiles by name must still start the same activities or show the same dialogs. If a test installs an unknown id, it should now fail with a clear assertion message instead of going wrong later.